The parlay card builder for featured bets still works against the old fragment and mapper types. It reads the older FeaturedBetParlayCardFragment and calls the odds, market and avatar builders through their generic map entry point, casting each result. It also uses field names that the domain card and selection models no longer have. It should read the Apollo 3 parlay card fragment and fill the current model fields, with each nested builder's result typed by the builder rather than by a cast. It must keep the mapping behaviour: selection order, optional avatar inputs, and unknown parlay types becoming UNKNOWN.

Today RalroDorParlayCardBuilder casts its input to FeaturedBetParlayCardFragment from the old fragments package. For each selection it calls oddsBuilder.map, marketBuilder.map and participantAvatarBuilder.map, then casts the results to Odds, Market and ParticipantAvatar, so a builder that returns the wrong type only fails at runtime. It fills marketRawId, avatar and parlayType. The avatar input uses logoImage and fallbackCompetitionId, and the slug comes from fallbackEvent.fallbackEventFragment.event.competitionSlug. The sibling straight card builder is moving to the Apollo 3 fragment and the renamed fields in the same way, so this file has to keep step with it.

I will import the Apollo 3 fragment from app.graphql.adapters5 under the old name, so the body still reads as FeaturedBetParlayCardFragment. I will alias Market2 as Market the same way, take OddsBuilder from app.odds, and use the ContentMappers form of toContent. Then I will call toDomain on each nested builder. Those calls return typed domain values, so the casts go away. I could keep map and the casts to change less, but then type errors would still surface only at runtime, and the straight card builder is dropping them too. The outer cast on fromData stays, because the class is still a ModelListMapper over Any.

The field renames follow the model. The selection gets id from it.id instead of marketRawId, avatar becomes participantAvatar, and the card's parlayType becomes type. ParticipantAvatarData now takes resizableImageFragment and competitionSlug, and the slug comes from fallbackEvent.onEvent.competition.slug. The selections now go into an ArrayList through mapTo, probably because the model wants a mutable list there; I still need to check that. The other edge cases stay as they are: richParticipant and icon are read with safe calls and may pass null, while fallbackEvent is still read directly. The when on parlayType keeps its fallback to RalroDorType.UNKNOWN. The Odds and ParticipantAvatar imports may no longer be used once the casts go, and I need to check the model constructors for the other renamed parameters.

A test should build a parlay fragment with several selections and check four things. The card keeps the same number of selections in the same order. Each selection carries id, selectionRawId and the names. Odds, market and avatar come from the stubbed builders' toDomain results. The avatar input receives null when icon or richParticipant is missing. It should also check that the competition slug passes through, that PARLAY maps to PARLAY, and that a value not listed in the when maps to UNKNOWN.